When a video material download fails partway through, users are not reliably told about it. The "download failed" toast should appear whenever a material that was downloading moves to the failed state, whether or not the item's view happens to be rebound in between. Today a failure can pass silently and leave the user waiting.

Right now the item view keeps a `lastMaterial` reference, set in `bind()` from the previously bound material. When the FAILED state is rendered, it shows the toast only if `material.equals(lastMaterial)` and `lastMaterial.getStatus()` counts as downloading. The status check probably never holds. The bar's state callback calls `setStatus(state)` on the material before it refreshes the adapter. If the item is rebound with that same object, `lastMaterial` already holds FAILED. It also depends on the view being recycled onto the same material, which RecyclerView does not promise.

The only point where the old status is still known is the bar's `onStateChanged` handler, just before `setStatus`. I'll move the check there: the state is FAILED, the current status is non-null, and `VideoMaterial.isDownloading` is true for it. To keep one toast message, I'll make `showDownloadFailed` static, taking a Context and the material, and drop `lastMaterial`. A test should take a material through DOWNLOADING, progress, then FAILED, and assert that the latest toast has the formatted title.